Tapping the "Recently Viewed" row on the Home tab should open the recently viewed screen and list the recipes the app already holds. Right now that path does not work: the fragment's shared view model, its screen arguments and its Compose theme all make assumptions that do not hold once it lives inside the navigation host. The screen should open from Home and show the saved recipes. If it was opened without a screen argument, it should show no back button. Subscribers lose a core way back into recipes while this is broken.

Today `launchpadViewModel` is obtained with `viewModels(ownerProducer = ::requireParentFragment)` and nothing else. That means the parent's default factory is used. The parent is the NavHostFragment, which has no Hilt factory, so it probably cannot build `LaunchpadViewModel`. I keep the parent as the owner so the instance stays shared. I pass this fragment's own `defaultViewModelProviderFactory` as the factory, because that one is Hilt-aware. Moving the owner to the activity would also avoid the factory problem, but it would change the sharing scope, so I don't do that.

The screen arguments come from `ScreenArgumentResolver(9, this)`, and it is unclear what the `9` selects. I'd rather read the screen directly from the fragment's arguments under "com.peltador.cooking.CookingScreenAction". I'll put that in a companion on `RecentlyViewedInnerScreen` that handles both the API 33+ and the older `getParcelable` forms. When the argument is missing, it falls back to `RecentlyViewedInnerScreen(false)`, which means no back button. Home may open the screen without arguments, so that default matters.

The `ComposeView` is built from `requireContext()`. `AndroidcookingTheme` reads the window from the view's context, so it should be given `requireActivity()` instead. I'll leave a comment saying why. I'll also make `RecentlyViewedScreen` internal while I'm here.

The test should go through the real flow under Robolectric. It logs a subscriber in against a mock server, upserts one recently viewed entity such as "Miso Soup", launches `HomeActivity`, and clicks the "Recently Viewed" node. It should then assert that the recipe's name appears. That covers the view model factory, the missing-argument default and the theme context in one path.